ScreenLambda kind 26, the full-width submit button that ProfileFeedScreen builds, still sits outside ScreenLambda's dispatch. Its body and case are parked in the waiting file, held there because the click handler class it needs, Function0Wrapper (kind 17), has not been available. So ScreenLambda has no case for kind 26. Now that the handler exists, the button should be dispatched from ScreenLambda like its neighbours. It should draw as before and, on click, close its dialog and run the confirm action. The waiting file should then no longer hold kind 26.

Today the waiting file holds renderActionButton together with a case26 stub whose only job is to call it. The body reads captureQ as AppColors, captureP as the onConfirm Function0 and captureO as the dialog MutableState. When shouldExecute passes, it builds accent-colored ButtonColors, a 12-rounded shape and a full-width modifier padded 16 by 12. It then remembers a Function0Wrapper(onConfirm, dialogState, 17), rebuilding it when either input changes, and passes everything to ButtonKt.Button with ButtonContents.submitLabel. In ScreenLambda's switch there is only a comment saying kind 26 waits for Function0Wrapper. The blocker was that class. With it now written as a Function0 whose kind 17 sets the state to false and then invokes the action, nothing holds the button back.

I mean to move renderActionButton into ScreenLambda unchanged, next to the other render methods, and replace the waiting comment with a real case 26 that returns it. Both the body and case26 then leave the waiting file. I considered having ScreenLambda call ScreenLambdaWaiting.case26, but the stub calls the instance method renderActionButton with the bare scope, composer and changed from a static context. It could never work where it is, so the method has to live on ScreenLambda itself. Kind 9, case25 and the rest of the waiting file are untouched.

Ordering is the one edge case. Function0Wrapper closes the dialog by setting the state to FALSE before running onConfirm, so onConfirm sees the dialog already closed. A throw from onConfirm still leaves it closed. An unknown wrapper kind throws IllegalStateException. ProfileFeedScreen is probably still never instantiated, so a test should build the lambda directly. It should check that clicking sets dialogState to false and invokes onConfirm exactly once. It should also check that the remembered handler is reused when neither input changes and rebuilt when onConfirm or dialogState changes.